NeUserTaskTest deletes the T_User rows for devIDs 10063 and 10064 when the class starts, not when it finishes. The users it creates therefore stay in the shared tempdb after the run and can upset other test classes that read that table. The test should leave the database clean when it finishes, as the other integration tests are being changed to do.

Right now the @BeforeAll start() opens a JDBC connection to tempdb and deletes from T_User where devID is 10063 or 10064. It does this just after starting VmfApp and the NETCONF device and before setting deploymentMode. The @AfterAll stop() only closes the device and clears the deploymentMode property. So whatever user rows the tests write survive until this class runs again, and any test that runs later against the same database sees them. I'm moving the delete into stop(), after device.close() and the property clear, so cleanup follows the run. That matches the teardown cleanup being added to the L3VPN and NetConfPara tests.

One edge case: if an earlier run was aborted, its rows are still there when the class starts. That is a real risk, but the aim is to clean up after ourselves, and I'm following what the sibling tests do. The unused static controller and router HTTP server fields serve no purpose here, so I'll drop them as well. A useful check is that T_User has no rows for 10063 or 10064 once the class has finished.